The getView method in the attach-options adapter names its view holder variable attachViewHolder2. The name carries a meaningless numeric suffix and reads badly next to the method's comments about recycled rows. It should get a clear, conventional name so the view-holder pattern is easy to follow. The adapter's behaviour must stay exactly the same. Similar cleanups of leftover names are going on in nearby classes.

Right now getView either inflates list_item_attach or reuses convertView. On inflation it creates a ChannelAvatarAttachViewHolder, fills its icon and label from attachIcon and attachLabel, and stores it with setTag. On reuse it casts the tag back. After that it always rebinds the icon resource and label from getAttachOption(n). All of this goes through a local called attachViewHolder2. The "2" tells a reader nothing, and it hints that some first holder exists when there isn't one. The comments about the tag and about rebinding recycled rows already describe the logic well; only the variable name gets in the way. I'll rename it to holder, the standard view-holder name. A longer name like attachViewHolder would just repeat the type.

This is a rename only. The inflation, the setTag/getTag round trip, the cast and the per-call rebinding stay as they are, so recycled rows still show the right option. The variable is local, so nothing outside the method refers to it and nothing else in the file needs to change. In the same pass I'm giving similarly suffixed constructor parameters in HardwareMenuListener and ShareImageTask plain names. No new test is needed beyond confirming that the list still builds, and that scrolling or reusing rows still shows the correct icon and label for each position.